In `goToSecondScreenIfEnabled`, the local list of enabled input methods is called `mInputMethodProperties`. The `m` prefix suggests a member field, and the name does not say that the list holds the enabled input methods. It should get a clear local name so the method is easier to read, with no change in behavior.

The method gets the `InputMethodManager`, asks for `getEnabledInputMethodList()`, and stores the result in `mInputMethodProperties`. It then loops over it by index up to `N`, comparing each `InputMethodInfo` id with `MY_IME`. When the id matches, it builds an intent to `SecondScreenActivity`. The name is misleading in two ways. The `m` prefix is the convention for member fields, yet this is a local variable. "Properties" also hides the fact that these are only the enabled input methods. A reader could easily think it is shared state.

I am renaming the variable to `enabledInputMethods` and updating its three uses: the declaration, the `size()` call and the `get(i)` call. I could also switch to a for-each loop, but I am keeping this a pure rename so the logic stays the same. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behavior around moving to the second screen should hold: it happens only when `MY_IME` is enabled.